The "add goods to a single classification" screen has two pages, "全部商品" and the uncategorised-goods page, with a tab strip above them. The strip is a custom scrolling indicator that the activity keeps in step with the pager by hand. We want this screen to use the standard Material tab strip instead. The two tabs should share the width evenly, follow swipes, and switch pages when tapped, with no hand-written syncing. Goods ticked on either page must still be saved together to the classification, as they are now.

Right now the activity holds two fields, `slvAddGoods`, a `ScrollIndicatorView`, and `vpAddGoods`, a `ViewPager`. It builds an `Indicator.IndicatorAdapter` that inflates `view_single_classification_tab` for each title in `mTabTitles`. It also implements both `Indicator.OnItemSelectedListener` and `ViewPager.OnPageChangeListener`, so that `onPageScrolled` and `onPageSelected` push pager state into the indicator and `onItemSelected` pushes a tap back into the pager. The red underline is a `TextWidthColorBar` in `#EF3B39`, 2dp thick. `setSplitAuto(true)` spreads the items across the width, and `setCurrentItem(0)` picks the first page. All of that is wiring for a bar with two fixed tabs.

The need is to drop the custom indicator package for the Material `TabLayout`. `setupWithViewPager` already does what the listeners do by hand: it builds tabs from the adapter, moves the indicator while the pager scrolls, and selects the page when a tab is tapped. With it, the activity no longer needs either interface, the indicator adapter, or the four callback methods. The pager and tab views only appear in the init method, so they can be local variables instead of fields.

I could keep the current listener structure and just point it at a `TabLayout` with my own tab and page listeners. That would rebuild by hand the syncing the library already gives. Instead I'll call `setTabMode(TabLayout.MODE_FIXED)` so the two tabs split the width evenly, as `setSplitAuto(true)` did, and let `setupWithViewPager(vpAddGoods)` handle the rest. The order matters. `pagerAdapter.setItems(mFragmentList, mTabTitles)` runs first, then the adapter goes on the pager, then the tab layout is attached, so tabs are created from a fully populated adapter. Page 0 is the default once the adapter is attached, so the explicit `setCurrentItem(0)` is no longer needed.

Tab text now comes from the adapter's page titles, not from `mTabTitles` through an inflated view. Passing `mTabTitles` to `setItems` probably makes our `FragmentPagerAdapter` return them from `getPageTitle`, but I still need to confirm that. If it doesn't, the tabs will be blank. The fragment list and title array are built from the same loop over `mTabTitles`, so their counts match.

Other changes are needed. The activity layout must replace the `slv_add_goods` view with a `TabLayout` under the id `tab_add_goods`. That layout also has to carry the look the code used to set: the `#EF3B39` indicator colour and the 2dp height, plus whatever text colours the old tab item used. `view_single_classification_tab` probably has no other users now, and the indicator widget package may be unused as well; both need a search before anything is deleted. The Material components dependency has to be available to this module. The `ViewUtils` and `Color` imports go away with the code that used them.

A test should check that the screen opens on the first page with the first tab selected. Tapping the second tab should show the uncategorised page, and swiping back should move the selection back. The tabs should show the titles from `mTabTitles` and fill the width equally. The save behaviour must not change: goods ticked on both pages go into the shared `mAddingGoodsIds`, confirming calls the presenter, and `saveCategorySuccess` still sets `AddGoodsToSingleClassification` as the result and finishes.